The wish and tool integration tests each carry their own private copy of two helpers. One waits until a screen opens a given next activity, advancing the main-thread clock so animation-delayed navigation fires. The other reads a TextView's text. The copies are identical and drift easily. The shared live-app test utility should offer both helpers once so every test class can use them.

Today WishJobsTest and ToolJobsTest each define a private static awaitStarted(Activity, Class) and text(Activity, int). awaitStarted loops inside LiveApp.await. On each pass it idles the main looper by 100 ms, drains every pending started intent via LiveApp.nextStarted, and keeps the last one whose component class name matches the target. The pass succeeds once one has been found. text casts findViewById to TextView and returns its string. Both already depend only on LiveApp pieces and Robolectric shadows, so they belong in LiveApp next to nextStarted.

I'll move them there as public statics with the same behaviour. That way await and nextStarted can be called unqualified, and LiveApp gains the TextView and TimeUnit imports. Draining the whole queue on each pass matters. A screen may start other activities before the target, and those must be skipped, not left blocking the check. A null component has to be guarded. Both test classes then drop their copies and call LiveApp.awaitStarted and LiveApp.text. Their now-unused imports probably need tidying. The existing flows in both tests should pass unchanged. That covers the wish pool opening GetAWishInfoActivity after its animation and the clock-in screen opening SignUpActivity.